The settings store returned by AccountBook.getStore and globalStore exposes its accessors under odd names such as putBoolean2, putString2, getInt2 and getString2. Callers should use the ordinary names (putBoolean, putString, putInt, getInt, getString, getBoolean) so the code reads cleanly and matches the usual preferences API.

Every read and write of a stored setting goes through the numbered accessors. That covers the password delete and save listeners, the weather settings save, the startup config load in AccountBook, and the tests that seed the store. Why the methods carry a "2" suffix is unclear, and it makes the calls look like a second, special variant. I am renaming the methods on the store type itself, not adding plain-named wrappers next to the old ones. Wrappers would leave two ways to do the same thing.

Because every method is renamed, every call site has to move together, or the build breaks. That includes the test seeding in ShellTest and PasswordBackgroundPagesTest. The setting keys and values stay exactly as they are, so data already stored keeps loading. In this listener, key_haspwd and key_pwd still get copied from AppConfig after it is cleared. Existing tests that write the store and then check in with a password should pass with only their seeding calls renamed. That pins down that the renamed methods write to the same storage.